Publisher no longer compiles against the reworked SIP base layer, where the manager, callback class and factory use different method names. It needs to be brought in line so publishing keeps working: it should still register before publishing, receive publish state updates, and unregister when destroyed.

Publisher extends SipCallback and overrides onPublishStateChanged. The new SipCallback in com.beltanex.base declares onPublishState(FYSipEvent, PublishState, String) and no onPublishStateChanged, so the old override no longer matches anything. The @Override annotation makes this a compile error rather than a silent loss of publish state events. Publisher also calls FYSipManager.getInstance().addListener and removeListener. RtcEngineImpl now uses addCallback on the manager, so removeCallback is probably its pair. Publisher also calls FYSipFactory.instance(), while FYSipConfig now uses FYSipFactory.getInstance(). I'll rename these call sites to match and leave the logic alone.

The ordering has to stay as it is: the callback is added before the address is created and the publish is started, so a fast state change is not missed. destroy() still removes the callback before cancelling the timeout. A test should check that a publish state event from the manager reaches Publisher's onPublishState. It should also check that no events arrive after destroy(). The subclasses of Publisher still need a look to make sure none of them override the old method name.